The orientation checks in NoConnection's onCreate and its configuration-change handler compare against the bare number 2. A comment explains that 2 means landscape. Readers have to trust that comment to understand the full-screen rule. The checks should say "landscape" directly so the intent is obvious and the explanatory note about the number can go.

Both onCreate and the configuration-change path read getResources().getConfiguration().orientation and compare it to the literal 2. Only in that landscape case do they switch on the screenLayout size bits, and an extra-large screen logs "X-Large" and keeps its status bar. Behaviour is fine. The problem is readability: the magic number needs a comment to decode it, and the second copy has no such note. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. Its value is the same 2, so no device sees any difference. Configuration is already imported, because the switch uses Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, so nothing else needs adding.

I'm not pulling the duplicated block into a shared helper here. That would be a bigger restructuring than this clarity fix calls for, even though the two copies invite it. In onCreate I'll trim the comment so it describes only the rule, not what 2 means. Since the constant and the literal are equal, I don't need a new test. At most, a landscape-versus-portrait check could pin down that full-screen is applied only in landscape for non-extra-large screens.